The capture screen's identity keys and event-sync connections no longer carry the device installation id. Since the session store became the account session store, its "installation id" returns the stored account's user id. Guest lookups, the user:installation identity key and event sync contexts should again use the real installation id of the backend gateway, so that keys and connection checks match this device.

IdentityLookup and EventSyncTask take the installation id from vm.app.sessionStore().accounts.installationId(). accounts used to be an AccountDirectory that forwarded to gateway.getInstallationId(). It is now the gateway's AccountSessionStore, and the extension with that name returns storedUserId(). So kind 6 falls back to a user id when there is no guest token. Kinds 7 and 8 build a key that is really userId:userId. ConnectionContext is also built with the wrong id, so ConnectionCheck probably stops matching sessions for this installation. The fix is to read the id straight from the gateway with vm.app.getSettingsStore().getInstallationId(). I don't want to rename or redefine the extension, because other callers may rely on it meaning the stored user id.

EventSyncTask currently ends with ?: "". I'll drop that fallback on the assumption that the gateway getter does not return null. I still need to check its nullability, and if it can be null, keep the fallback. I also need to check other users of accounts.installationId() in the view model. Tests should pin three things. Kind 6 returns the installation id when guestToken is null. Kind 7 returns userId followed by ":" and the installation id. A synced event's connection carries the device's installation id rather than a user id.